When a board is opened on the SDK editor's boards page, its examples table does not show the board's examples. Worse, storing the board's tab, for example after editing its memory table, can lose the board's examples. The examples table should list the selected board's examples, and a store should keep them.

In the board tab's load method, each property class gets its input list in the inputs map, with memories last. A comment then says each widget looks up its input by its own property class, and the widgets are handed their inputs at that point. The examples list, built from factory.getExamples(manifest, selectedBoard), is only put into inputs after that loop and just before loadMap. So the examples widget has already looked up its input and found nothing. It probably shows an empty table, and a later store() from any widget writes that empty list back over the board's examples.

The fix is to build the ExamplePropertyType list, with the SDK factory, manifest and selected board set on each property, right after the memories and before the widgets read inputs. Keeping it next to the other builders also matches how the memory list is built. A workbench test should open a manifest whose board has one example, check that the examples table shows it, call store() on the memory widget, check that the board still holds the same example, and check that nothing is logged as an error.